In the video effect editor, two things in the export are wrong. First, a sticker placed over a square video comes out stretched instead of square, because the editor preview does not match the video's shape, so sticker positions and sizes do not carry over evenly. Second, when the chosen song is shorter than the video, as the editor's default song is, the exported video is cut short to the song's length instead of running the full video. Stickers should keep their proportions in the export, and the music should repeat so that it covers the whole video.

The effect editor places stickers inside the effectPreviewLayout and later saves the sticker layer with saveStickerLayer before running ffmpeg. Nothing makes the preview area follow the video's aspect ratio, so the layer captured from it has the preview's shape, not the video's. When that layer is scaled onto a square output, a square sticker is stretched. MultiplePhotosActivity already handles this problem for its own preview with PreviewShapeListener, which pads the view so the content area matches frameWidth:frameHeight and stays centred. It is an inner non-static class that reads the activity's fields, so I cannot reuse it from another activity.

I would rather share that listener than write a second copy. I make it a static nested class that takes width and height in its constructor. MultiplePhotosActivity then has to pass frameWidth and frameHeight. Those are probably only set inside proceedWithImages, so I move the registration after that call and do not read them too early. In AddEffectInVideoActivity I attach it to effectPreviewLayout using MyApplication.instance.targetHeight and targetWidth. The order of those two arguments needs care: the listener computes padX from height*width/height and padY the other way, so I have to check which target field means which dimension. Swapped values cancel out for a square video but not for a portrait one. Integer division can leave a pixel or two of error, and the listener only calls setPadding when the padding actually changes, which avoids a layout loop.

For the audio, processWithMusic runs ffmpeg with -i on the song and -t set to the video's length. If the song is shorter, -t cannot make it longer, so the audio track ends early and the fixing step that follows probably stops the output at the shorter stream. Adding -stream_loop -1 before the input repeats the song forever, and the existing -t then cuts it to videoDuration. A song longer than the video behaves as it does now.

For tests, the sticker test should tap the actual sticker in stickerRecycler rather than call the adapter listener directly, then press ll_next_done and wait for the preview activity. It then decodes the first frame of the exported file as rgb24. The frame is 720 by 720 here, which matches the loop bounds. The test finds the bounding box of the sticker's yellow pixels and asserts the box is wider than 20 pixels and that its width and height differ by at most 4.

A second test makes a 5-second 320x320 blue video with ffmpeg and registers a 5000 ms duration with ShadowMediaMetadataRetriever. It copies the bundled R.raw._2 song (3.06 s) to temp.mp3 and sets it as selectedMusic. After exporting, it reads the duration from ffmpeg's output and asserts it is above 4.9 s. The test needs imports for InputStream, Files, StandardCopyOption, Matcher and Pattern.